On the mobile login screen, the "send verification code" button gets re-enabled while its 60-second countdown is still running, whenever the user edits the phone number field. This lets the user request another code before the countdown ends and leaves the button enabled while it shows a countdown. Editing the phone number during an active countdown should not change the button's enabled state or colour. Normal behaviour should return once the countdown finishes or the number is rejected.

The etPhone text-change subscription decides the state of btnCheckNo from the content of the field. When the field is empty it greys the button and disables it. Otherwise, probably, it enables the button and colours it. Separately, the click handler calls presenter.validateCode, disables btnCheckNo and starts the interval countdown, and the text updates each tick. The listener knows nothing about the countdown, so any keystroke in the phone field while the timer runs can switch the button back on. The user can then fire validateCode again before the countdown has finished.

I'll add a boolean field, mCountingDown. It is set to true just before the button is disabled when the countdown starts. It is cleared in the aLong <= 0 branch, which both the natural end (0) and the rejected-number path (-1) reach. While the flag is set, the text-change listener returns early. I thought about disposing and re-subscribing the phone listener, or checking mCheckNoDisposable's state instead. A plain flag is simpler, and it covers the rejection path that reuses the same branch. Because the listener returns early while the flag is set, the button's state isn't recomputed when the countdown ends. It stays enabled with the yellow "send" text even if the user cleared the field mid-countdown. I should check whether the field is empty at that point and decide whether that case needs handling.

A test should cover three things. Typing in the phone field during the countdown must leave the button disabled. After the countdown reaches 0, editing must enable and disable the button again based on the text. A rejected number (-1) must also clear the flag.